Several job tests that open the picture picker's gallery each carry their own copy of the workaround for the picker's double-tap guard. That guard drops a tap within 600 ms of the last one, and it keeps the last tap time statically across tests. Some tests inline the workaround and others define a private helper, and the copies disagree in order and wording. The workaround should live in one shared place so every gallery-opening test handles the guard the same way.

In this test, before tapping imageButtonFirst, the code idles the main looper for one second. It then uses reflection to reset DoubleUtils.lastClickTime to 0, with a comment explaining the 600 ms guard by uptime. PublishDiaryV2JobTest does the same thing inline. PersonalAvatarJobTest and RealNameAuthenticationJobTest each define a private pauseBeforeGallery that does the same two steps in the reverse order. The cause is always the same. The guard compares against a static last-tap time that survives between tests, while the uptime restarts with each test, so a tap can be dropped and nextStartedActivityForResult finds nothing.

JobTestSupport already holds tap(), so I'm putting pauseBeforeGallery there. It idles for one second first and then clears lastClickTime, which matches the inline order these two diary tests use. Every call site switches to it. This file and the other inlining test then drop their DoubleUtils import, and the tests that no longer need them also drop Looper and Duration. Whether this file still needs Looper for other code needs a look. Behaviour should stay the same: each test should still get a started gallery activity after its tap, including on the second side in the real-name loop.